The holder that notifies a listener when a task is canceled is typed against an unclear `AppComponentBuilder` and a generic `TaskListener`. It should take the standard Play Services `Task` and `OnCanceledListener`, matching the rest of the task code, so it compiles and fits callers.

Today `ListenerHolder` stores an executor, a listener and a lock. Its `onComplete` takes an `AppComponentBuilder` and only dispatches when `task.isCanceled()` is true. A cleared listener is skipped under the same lock that `cancel` uses. The interface it implements is being redefined so that `onComplete` receives a Play Services `Task`, so this override has to take `Task` too. `ContinuationRunner` and the continuation listener move to `Task` in the same way. The notifier that runs on the executor will call `onCanceled()` on the stored listener, so the field, constructor and `getListener` accessor should all use `OnCanceledListener`. I'm choosing the concrete type over a generic parameter because this holder only ever reports cancellation, and a type parameter would add nothing.

The locking contract must hold. The notifier reads the listener under the holder's lock and does nothing when it is null. Clearing in `cancel` must therefore use that same lock. Tests should cover three cases:
- A canceled task invokes `onCanceled` once through the executor.
- A task that is not canceled never invokes it.
- Clearing before the runnable executes suppresses the callback.